When the home screen is recreated, for example after a configuration change or after the app is restored, female users get new tab fragments stacked on top of the old ones instead of the existing ones being reused. The notice timer also keeps running after the home screen is destroyed. Both should be fixed so state restores cleanly and nothing is left running.

In onActivityCreated, HomeFragment decides whether to reuse tabs by looking up a BoyTabFragment child. When none is found it creates fresh tabs, choosing the boy or girl first tab from AppContext.isMale(). For a female user the first tab is a GirlTabFragment, so the lookup always returns null. The fragment then recreates all tabs even when restored ones already exist, which probably produces duplicate or overlapping fragments. The smallest fix keeps the existing lookup and falls back to looking for GirlTabFragment before concluding that nothing exists. I prefer this to branching on isMale() again, because the gender flag might change between sessions while the restored child is still whichever class was actually added.

Separately, onDestroy only unregisters from EventBus and never stops noticeTimer. I cancel the timer if it is non-null and null it out, which keeps a second destroy harmless. A test should check that restoring with a GirlTabFragment child reuses it, and that after destroy no timer tasks fire.